The AdManagerTest suite never exercises the "popup" interstitial end to end. Nothing checks that it loads, becomes unavailable while it is on screen, records a show time, and comes back available after it closes. A regression in that cycle would therefore go unnoticed.

The existing tests in this class configure the manager through fields on `hms.config`. For example, `title = "interstitial"` is used to test the enable gate. No test drives the popup path, which is selected by `config.description = "popup"`. So I want a test covering that path. It resets `AdController.lastShownMs` to 0 and triggers a load with `showNativeFor(activity)`. After idling one step it checks that `canShowIn(activity)` is true.

Next the test calls `postExitShow(activity)` and idles the main looper once. At that point the ad is on screen, so `canShowIn` must be false, since showing one ad must consume the loaded one. After a further idle, `lastShownMs` must be positive, proving the show was recorded. `canShowIn` must be true again, proving the manager reloads after the popup closes rather than staying empty. I keep the load wait at the same `idle(1)` the other tests use. Sibling tests for reward video and splash are being added alongside, in the same style.